The code that sizes and loads the driving-licence photos on the user info screen uses local names that don't match what they hold. The scale type passed to the image loader is named decodeConfig, which reads like a bitmap decode setting. The three layout-param objects are layoutParams, layoutParams2 and layoutParams3, so it is hard to see which view each belongs to. This makes it easy to mix up the front and back image sizing when editing. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now refreshAuthStatus builds a DisplayImageOptions for the front image and another for the back image when their URLs are non-empty. In each, a local of type ImageScaleType set to NONE is named decodeConfig. That name misleads, because the same builder chain also calls bitmapConfig(Bitmap.Config.RGB_565), and a reader could take decodeConfig for that config. I'll rename it scaleType in both blocks. Each block declares it in its own if-scope, so the same name in both causes no clash.

In the view setup, imageFront's params are in layoutParams, imageBack's in layoutParams2, and authButton's in layoutParams3. The back image's height is computed from layoutParams.width, the front image's width. The nearby comment explains this is fine because both widths come from the same expression, AppManager.getInstance().getScreenWidth() * 0.8f. With numbered names this cross-reference looks like a typo. Renaming to frontParams, backParams and buttonParams makes it plain that the back height deliberately reads frontParams.width.

I'm choosing not to change the back height to use backParams.width. That would probably give the same value, but it is a behaviour-level edit, and this work is meant to be a pure rename. The existing comment already defends the current reading, so I'll keep it and only update the identifier it mentions to backParams.width. The other comment, about 1d forcing floating division (864 becoming 518.4, cast to 518 on a 1080 px screen), needs no change.

I also won't pull the duplicated option-building into a shared helper, even though both if-blocks are nearly identical. That is a bigger restructuring, and it should be its own change if anyone wants it.

There are a few things to watch. Every use of each old name must be replaced, including the setLayoutParams calls and the width assignments, so no stale reference survives. Since these are method locals, nothing outside the method can refer to them. No other file needs editing. Arithmetic, casts, drawables, cache flags and listeners all stay as they are.

Nothing here changes what the screen does, so no new test is required. If any check exists or is added, it should confirm three things: the front and back ImageViews both end up with width equal to the int cast of screen width times 0.8, their heights come from the front width scaled by aspectRatioHeight over aspectRatioWidth, and authButton's width equals getWideWidth(). A successful compile plus a quick look at the screen, confirming both licence images and the button render at the same sizes as before, is the main confirmation.